The sign-up checklist sheet and other onboarding screens read the same sign-up progress flags (mobile_verified, setup_passcode, email_verified and others) through different, loosely named DashboardNavigator accessors, such as a generic getBoolean and isStepComplete. I want one clearly named lookup everywhere so the checklist and the other onboarding screens visibly agree on onboarding state.

In the sign-up bottom sheet, case 0 always shows a "verified" title but sets the checkmark from DashboardNavigator.getBoolean("mobile_verified"). Case 1 picks "Passcode already set" when getBoolean("setup_passcode") is true. Case 2 shows "Email ID verified" when getBoolean("email_verified") is true. The name getBoolean says nothing about where the value comes from. ConfirmationMessageCard reads similar keys through isStepComplete, so a reader can't tell that both helpers probably look at the same sign-up data. I'd rather route every such read through one accessor, isSignupFlagSet, than add a third wrapper or keep getBoolean as an alias.

The rename only holds up if isSignupFlagSet treats a missing key or a missing sign-up response the same way getBoolean does, which is probably by returning false. I still need to check that. The settings fragment's risk_assement_complete and investment_builder_completed checks, and ConfirmationMessageCard, move to the same accessor. Tests should cover each checklist key, both set and unset, plus a missing key, and check the completed state and the titles.